In the movies section, the favourites and recently watched categories ignore the movie sort order. They follow whatever order is set for live TV instead. When a user reverses the movie order and leaves live TV alone, these two lists should follow the movie setting too.

In PagedItemsTask, for the movie categories, category 1 (favourites) loads database.getMovieList("fav_movie", …) and category 2 (recents) loads getMovieList("recent_movie", …). Both pass repository.isLiveOrderReversed() as the reversal flag. That looks like a copy from the live TV branch. As a result, these two lists flip only when the live order is reversed, and the movie order setting has no effect on them. The fix is to pass repository.isMovieOrderReversed() in both calls. I should also look at whether the series branch has the same slip, though I won't assume it does. Category 3 builds its list from repository.getAllMovies() and is not touched here.

The test needs the two orders to differ. It should open movies, reverse only the movie order through the sort dialog, and confirm the main list is reversed. Then, in favourites and in recents, it should check that entries come back in the order the reversed movie setting produces. With the old flag, both lists would stay in the un-reversed live order.